The category helpers in the WordPress importer name their parameters `categoryId` and `parentCategoryId`, but the values they receive are human-readable category names. These names get passed to `findCategoryByName` and used to build new `Category` objects. The misleading names make the code harder to read and invite wrong assumptions about lookups. The parameters should say what they hold, without any change in import behaviour.

Both `findOrCreateCategory` overloads take strings that the caller builds from decoded, CDATA-stripped WordPress fields with hyphens replaced by spaces. The helpers then hand those strings to `blog.findCategoryByName`, to the `Category` constructors, and to an `equalsIgnoreCase` comparison against each child's `getName()`. Every use treats the value as a name, yet the parameters are called `categoryId` and `parentCategoryId`. A reader could easily think there is some id-based lookup here, or that the strings should be matched exactly rather than ignoring case. I'm renaming them to `categoryName` and `parentName`. I'm not restructuring the logic, because the behaviour is not the problem.

Because this is purely a rename of method parameters, no caller has to change. The positional arguments stay the same and Java binds them by position. The blank-parent check, the case-insensitive child match, and the unattached new child all keep working as they do now. I'll do the same kind of clarification in the Blogger importer, where a `val` local holding the `ref` attribute becomes `postKey` before it goes to `findPostByKey`. No new test is needed beyond making sure the existing import tests still compile and pass. If I add any coverage, it would pin down that a child category is matched by name case-insensitively under its parent.